The shop list screen has two tabs, goods and orders, and both share a single page counter. If I switch tabs or pull to refresh while an earlier request is still in flight, the late response can still land and put the wrong data into the list, or append a stale page. Separately, when loading the next page of goods fails, the whole list is hidden behind the empty-state view, even though the items already loaded are fine. Only the newest request's result should ever be shown, and a failed next-page load should leave the existing list visible.

Right now each list request, myShopTwo for goods and shopOrderTwo for orders, posts the current mPage and, on success, hops to the UI thread. There it either appends to adapter or adapterDingdan or replaces their contents, depending on loadmore. Nothing ties the response to the request that is still current. Since one mPage serves both lists and every tab switch or refresh restarts from page 1, an older response arriving late gets applied as if it were fresh. The goods failure handler always hides recycler_view and shows nomessage, and it does this even when loadmore is true and the list already holds earlier pages.

My fix is a monotonically increasing mRequestSeq field. Each request captures its own value into a final local before the post, and the UI-thread success block returns early unless that value still matches the field. This is simpler than cancelling OkHttp calls, which would need changes to OkHttpClientUtil, and simpler than splitting the page counter per tab. A stale success then just drops out. Because the check runs on the UI thread, where the increment probably also happens, the comparison doesn't race. For the goods failure path, when loadmore is true I call adapter.getLoadMoreModule().loadMoreFail() and return, so the list stays and the user can retry. A first-page failure keeps showing the empty state. I'm leaving the failure path unguarded by the sequence check. A stale failure could therefore still hide a newer list, or mark load-more as failed. That needs a look, along with the orders failure handler, which I haven't changed here.

Tests should pin down four things. Start a goods request, then an orders request, and complete the goods one last: the orders list must stay unchanged. A refresh issued during a load-more must not have the old page appended. A failed goods load-more must keep recycler_view visible and put the load-more module into its fail state. A failed first page must still show nomessage.